In the class that tracks busy slots (HienTrang), several methods use vague local names. A loop variable called `l` holds a class object in one place and a constraint record in others. A generic `list` holds lecturer or room constraints. This makes the methods that work out blocked rows and columns hard to read and easy to misread. Variable names in these spots should say what they hold: the class of a group, the list of constraints, and the single constraint. Behaviour must stay exactly the same.

Today three places in HienTrang use throwaway names. In the loop over danhSachLopMonGiangVienNhom, the class looked up through XuLyDuLieu.Singleton.layLop from the group key is stored in `l` and then compared by getIdLop against the passed-in `lop`. Having `lop` and `l` side by side is the main readability trap. In xacDinhCacDongBanRiengTuCuaGV, the lecturer's constraints from layRangBuocGiangVien sit in `list` and each one is iterated as `l`. The room method does the same with layRangBuocPhong. In every case `l` looks like a shortened `lop` even where it is a constraint, and that is the source of confusion.

I'll rename the looked-up class to lopCuaNhom, the class belonging to the group, which matches the comment just above it. Each constraint list becomes dsRangBuoc and each element becomes rangBuoc. The ds prefix already appears in nearby names such as dsCot and dsDong, so this fits the file's own style. I'm not pulling the lookups into helpers or changing loop shapes. The aim is purely clarity, and keeping the structure means the change can be checked by eye.

I have to confirm that none of the new names collide with something already in scope in those methods. In the room method the outer loop already uses `i` and `phong`. The lecturer method has `k` and `i` inside. dsRangBuoc and rangBuoc don't clash with those, but I should still check the parts of each method outside what I'm editing, and any fields with those names. Since these are method locals, nothing outside the method bodies refers to them, so no other file needs to change. The getThu, getTietBD and getTietKT calls stay the same, only on the renamed variable. So do the key strings built from thu, idPhong and the period index, and the checks against anhXaDong and anhXaCot.

Behaviour shouldn't move at all, so the existing tests for blocked-row and blocked-column calculation should pass unchanged. If coverage is thin, a useful test would pin down three things. First, the columns returned for a given class are only those groups whose key maps to that class and that exist in anhXaCot. Second, a lecturer constraint spanning several periods yields a row for every practice room in that range. Third, a room constraint yields rows only for keys present in anhXaDong.